FaceCropActivity has several places where a value goes into a local variable only to be returned or passed on at once: the font loader, the bitmap config in the crop drawing, the screen-width helper (which also computes a height it never uses), and the background crop task. This is noise that lint flags and that slows down reading. Please tidy these spots so the class reads more directly, without any change in behaviour.

In getFont the Typeface from createFromAsset goes into customFont and is returned on the next line. The crop task's doInBackground does the same with the result of draw(screenShot, mFaceResId) through cropedBitmap. The screen-size helper copies size.x and size.y into width and height, returns width, and never reads height. In the drawing routine, conf holds Bitmap.Config.ARGB_8888 and is used exactly once, to create maskParent, and it carries a "see other conf types" comment that says nothing useful. In each case I can return or pass the expression itself. That keeps the same calls in the same order, so behaviour cannot change. I'm keeping the comment about centring the mask on a transparent canvas, since it explains why maskParent exists.

I'm not renaming methods, changing the ARGB_8888 format, or caching the Typeface. Caching would be a real change and belongs in its own piece of work. The misspelled cropedBitmap goes away along with the variable. Nothing outside this class should be affected, because no signatures change. A test has little to pin down beyond what exists now: the crop still produces a bitmap the size of rlContentView with transparency outside the face mask, and the width helper still returns the display's x size. A build plus a manual crop run should be enough.